The deep-link poll preview callback no longer builds against the current deep-link activity and poll message view. It still refers to the activity's old marker type, its old preview container field and its old message helper, and to an old progress-state method on the message view. Those names have since been renamed. The preview should work again with no change in behaviour. On success it fills the container with the rendered poll, keeps it invisible and schedules the bitmap capture. On failure it shows the "service not reachable" message.

Right now DeepLinkPreviewCallback implements DeepLinkActivity.Marker. In its posted Runnable it clears and fills activity.previewContainer, calls messageView.setProgressState((byte) 0, null, 0L) and reports failure through DeepLinkActivity.showMessageFor. The activity now has a container field that it already adds views to, and a Listener interface. Listener is being given a single method, onPreviewResult(boolean success), which the task that loads the poll uses to report whether it loaded. The message view's content call is now bindContent, and the static message helper is accessShowMessage. So the cause is just stale names. Nothing in the preview logic itself is wrong.

I'll point each reference at its current name and leave the logic as it is. The success path still clears the container and builds a PollMessageView with SYSTEM_ID and the SessionCache instance. It binds the message and hides the attachment size, progress bar and clickable overlay. It wraps the row in a ScrollView and sets the container to INVISIBLE, not GONE, so the row is still measured. It then requests layout and posts PreviewCaptureTask with the 900 ms delay. The failure path still shows str_service_not_reachable_please_try_later. I could add back old-named aliases on the activity, but that would leave two names for one field, so I'm not doing that. Because the class now implements Listener, the method that receives success probably has to match onPreviewResult(boolean). I still need to check that its signature matches, and that every caller that builds this callback goes through the Listener type.

A test should pin down three things. After a successful result the container holds exactly one ScrollView and its visibility is INVISIBLE. A capture task is posted with the 900 ms delay. A failed result shows the not-reachable message and leaves the container alone.